Builders for messages such as ContactImage and ClientInput are declared and cast as a narrow builder type (ClientInputBuilder), even though every message's builder belongs to the general builder type. This is misleading and fragile. Declarations should use the general message builder type everywhere, consistently across files.

In SwitchingFunction2, two builders are cast to ClientInputBuilder. One comes from ContactImage.DEFAULT_INSTANCE.newBuilder() in the contact item code. The other is the inputBuilder from ClientInput.DEFAULT_INSTANCE.newBuilder() next to the SodaContext transform. A few lines later, configBuilder for SessionConfig is already a plain MessageBuilder and is used through instance.isMutable(). So the narrow cast adds no capability that this code relies on. It only ties the call site to one builder subtype. If newBuilder hands back a builder of another class, that cast can fail at runtime.

I'll retype both variables and casts to MessageBuilder rather than invent per-message builder classes. That matches how the other builders here are already handled. The same swap has to go through ClientOps, HotwordUtils (addAudioConfig, buildRequest, getDateTimeValue) and ReadMessageResultConverter. Otherwise those declarations still demand ClientInputBuilder, and the remaining files probably need a look for leftover casts. A test should build a ContactImage item and a ClientInput with SessionConfig and check that no ClassCastException occurs and that field values survive build().